The navigation button on a saved parking spot builds a maps search link from the raw address text. Addresses containing spaces, slashes or other special characters produce a malformed link, so the search can fail or point somewhere else. The whole address should reach maps intact.

In onBindViewHolder, the cv_navigation click listener concatenates the record's getLocation() straight into the maps search path and then appends "/@" plus Parking_Activity.latitude and longitude. The address comes from a geocoder or user text, so it often holds spaces and commas. It can also hold a "/", which would split the path and move the coordinates segment. Characters such as "?" or "#" would cut the path short and turn the rest into a query or fragment. Uri.parse does no escaping, so the text goes through unchanged.

The fix is to wrap the location in Uri.encode, so it stays one path segment. I'm not switching to Uri.Builder with appendPath, because the rest of the string concatenation works and would need rewriting. I'll leave the coordinates as they are; they are plain numbers. The copy button should still copy the raw text. A test should assert that "12 Main St" becomes "12%20Main%20St" in the started intent's data.